The helper that maps design coordinates to screen pixels for hot regions lives in a package and uses method names that don't fit its purpose. It should sit with the other saver utilities and read as a conversion, so callers like HotRegion are clearer and consistent.

Today HotRegion imports DimensionConverter from the saver's support package. Its four-int constructor passes left and right through scaleX and top and bottom through scaleY, so reference coordinates become pixels. The helper now goes to a util package and exposes convertX and convertY, which multiply by the stored screen width or height and divide by the matching ScreenSize dimension. The constructor's arithmetic doesn't change. HotRegion only needs the new import, the renamed calls, and a Javadoc that names the new methods.

Because the behaviour is unchanged, the cleanest route is a straight rename with no deprecated shims under the old names. Any other caller of the old support-package class probably needs the same update, so I still need to search for them. The converter should be initialised with a Context before any regions are built. A test should pin that a region built from ScreenSize.width and ScreenSize.height equals the current screen width and height after init. Integer division truncation needs checking too.